The activity transition calls in BaseActivity pass raw integer literals such as 2130772008 as animation IDs. These numbers are unreadable, and they silently point at the wrong animation, or at nothing, as soon as resource IDs are regenerated. They should refer to the named animation resources instead.

BaseActivity's pre-API-34 branches call overridePendingTransition with hard-coded ints for each ordinal from 1 to 3. There is one set for closing (keyed on loginState.ordinal) and one for opening (keyed on type.ordinal). Those ints only line up with R.anim entries as long as the generated R class assigns the same values. Any resource added or removed can shift them. A reader also can't tell which animation "2130771983" is. ScreenTransitions carries the same literals for the API 34+ overrideActivityTransition path, so I'm switching both to R.anim references from kr.co.belbefen.goodrich.R. That keeps the two code paths in sync.

The mapping has to be exact: hold, activity_enter_from_bottom/exit_to_bottom, slide_in_right/slide_out_right, anim_appear_from_left/anim_disappear_to_left, and anim_dim_on/off. I keep the when structure and ordinal keys unchanged. BaseActivity probably needs an R import too, which I still need to check. A useful test asserts that each ordinal's open and close pair on both API paths resolves to the expected named animation, and that the old and new API paths use identical pairs.